The main screen's sliding player panel has grown beyond its job. Next to the station now playing and play/pause, it also opens drive mode, the equalizer and the sleep-timer dialogs, and those entries now live on the settings screen. The panel should go back to showing the current station and a play/pause control only, so each of those features has a single, clear place to be entered from.

Right now PlayerPanel wires three extra clicks in its setup. tv_panel_drive starts DriveModeActivity, tv_panel_equalizer starts EqualizerActivity, and tv_panel_timer builds an ApiConfig with type 25 when isTimerOn() is true and 26 otherwise, then calls showTimerDialog. Because it passes itself as the callback, the class implements TimerListener. The settings screen is where these features are meant to be reached (tv_setting_drive_mode, tv_setting_equalizer, tv_setting_sleep_timer), so the panel duplicates them. I'll drop those three listeners, the TimerListener interface, and the imports that only served them: TimerListener, ApiConfig, DriveModeActivity and EqualizerActivity. PlayerService stays because the play/pause toggle still sends action.ACTION_TOGGLE. The class comment shrinks to match.

The panel must stop implementing TimerListener, so I need to check whether anything still hands the panel to ApiConfig as a listener. I also need to remove any TimerListener callback methods further down in the class. The panel layout probably still has the tv_panel_drive, tv_panel_equalizer and tv_panel_timer views, and they should come out or they become dead buttons. The playback tests must open drive mode, the equalizer and the sleep timer from SettingActivity. The timer test should still pin the picker-then-cancel flow and the isTimerOn state, now starting from the settings button.